Two faults in the DDI maintenance record handling need fixing. When a new record is inserted without an invoice date or a credit-note number or date, those columns get the literal text 'null' instead of a real SQL NULL. That breaks date handling and any query that filters on missing values. When a record is modified, a failed ledger write or id_registro update goes unnoticed. A failed trace write, or a failed main update, returns false but leaves the transaction open. Any of these failures should undo the whole modification.

Today the insert builds every text field other than the three year fields as a quote, then testoSql of the getter, then a quote. testoSql does a chain of replace calls, so a null value would not come through as SQL NULL. The existing comment says it ends up as the string 'null'. For data_fattura, numero_nc and data_nc that is plainly wrong. They are optional, since a DDT need not have an invoice or a credit note yet, and a date column holding the text 'null' either fails or stores garbage. I want a small helper beside testoSql. It returns the bare word NULL for a null input and otherwise returns the escaped value wrapped in quotes. Those three fields will use it, and I will update the comment above the query so it says which fields now become SQL NULL.

In the modify path, the ledger entry result res_registro and the id_registro update result ry are computed but never looked at. Only r_trace decides success. If the trace fails, the method logs, reports error 3.3 and returns false with no ROLLBACK, so the transaction stays open on the connection. I will fold res_registro and ry into the same condition and issue ROLLBACK before returning. That way a half-written ledger entry is never committed. I am keeping the existing log text and error code 3.3 for all three causes. That is less precise, but it avoids inventing new codes the exception handler may not know.

The failure of the main update, r_mod, also returns without a rollback. That branch should roll back only when da_solo is true. In that case the method probably opened the transaction itself with q_start, while a caller that owns the transaction should decide for itself. The trace branch's rollback is not guarded by da_solo. I still need to check whether that is right when the method runs inside a caller's transaction.

Tests should cover three things. Inserting with null data_fattura, numero_nc and data_nc should store real NULLs. Non-null values with quotes and backslashes should still be escaped. Forcing each of r_trace, res_registro, ry and r_mod to fail should leave no modified row and no open transaction.